The shared click-dispatch listener still carries a snackbar-action role that no longer belongs there. It ties this listener to the material Snackbar class. Please drop that role so the listener only handles callbacks the app still uses and is easier to follow.

Today ActionClickListener picks its behaviour with a switch on its kind. Case 0 dismisses the rating dialog and stores "IsRate". Case 1 casts owner to Snackbar and data to a View.OnClickListener, then forwards the click to Snackbar.a. Case 2 follows. That case 1 is the only reason the Snackbar import exists. The same cleanup is going on in the other multi-role listeners. CustomAdTapListener is losing its cast intro-overlay default branch, and the lottie cache class is losing a long run of dead imports.

I'm removing case 1 and the import rather than rewriting it, because nothing should still build this listener with kind 1. I still need to check every constructor call, and especially the snackbar code that probably made one, so that no caller quietly ends up in whatever the switch now does for kind 1. If Snackbar.a has no other users, it may be able to go too. Any test should pin that kinds 0 and 2 behave exactly as before.